Blocking waits on futures in the editor fragments go through a project-local FutureUtils helper, and other files use several similar local helpers. The codebase should rely on one standard library for these waits, so that behaviour is uniform and the local duplicates can go.

In BasePainterFragment the stroke getter and onUpdate use FutureUtils.getUnchecked to block on pendingStroke. When the stroke source is not a StrokeProvider, onUpdate wraps the value with FutureUtils.immediateFuture. Other fragments, Snapshot and SnapshotArchive do the same kind of wait through differently named wrappers: FutureUtils.get, Futures.await, Futures.get, Futures.unwrap and Futures.getResult. Guava is already on the classpath, since SnapshotArchive imports ListeningExecutorService, so I am replacing these calls with com.google.common.util.concurrent.Futures.getUnchecked and Futures.immediateFuture. I am not adding yet another local wrapper.

The null check on pendingStroke stays where it is, and so does the two-pane branch that waits for the stroke before calling addStroke. What changes is the exception a failed wait produces: Guava wraps failures in UncheckedExecutionException and throws cancellation as-is. I still need to check what FutureUtils.getUnchecked threw and whether any callers catch something specific. Once nothing uses FutureUtils anymore, it can probably be deleted. A test should pin down that the immediate-future path returns strokeSource.get() and that a failed stroke future surfaces as an unchecked exception.